The project does not build against the published Compose libraries. ActionTask's dispatcher calls helpers such as NavigationDrawerKt.c, Recomposer.e, RetainKt.a and TextFieldSelectionState.f, which are internal to those libraries and not reachable from app code. Several other dispatcher classes in the app have the same problem. The project should compile cleanly. The app-owned branches, such as installing a SettingsToggle callback and opening a content stream, must keep working. Any branch that cannot be honoured should fail loudly, with a message naming the helper it used to reach, rather than misbehave quietly.

ActionTask holds a receiver and an argument and picks a branch by index. A few branches do app work. One assigns the receiver as a SettingsToggle's onChanged callback. Another resolves a Uri through the SyncEngine's context and opens an input stream. Most of the rest cast the two values and forward them to a Compose helper: index 19 goes to NavigationDrawerKt.c, 21 to NextFrameEndCallbackQueue.a, 23 to Recomposer.e, 26 to SwipeToDismissBoxKt.f, and so on, with the else branch going to TextFieldSelectionState.f. These helpers and several of the types they take are not part of the libraries' public surface, and the short names like c, e and f are unclear. That is why the file fails to compile. ModeRunnable, ActionDispatchFunction and other dispatchers share the same shape and the same problem.

I could try to rebuild each helper from public Compose API. But I cannot tell from the call sites what NavigationDrawerKt.x or SelectionManager_androidKt.f actually do. Guessing would produce code that compiles yet behaves differently, which is worse than a clear failure. I also considered deleting the branches. That would change what the else branch catches and would hide the fact that an index was ever assigned. So I keep every index in place and make each affected branch throw UnsupportedOperationException with a "library-internal:" message naming the helper. The dispatch table keeps its shape, and anyone who hits one of these paths at runtime sees exactly which call is gone.

This removes every Compose import the file used only for those casts, from Handle and the selection types down to Recomposer and the retain classes. The kept branches depend only on app types and android.net.Uri, so their behaviour stays as it is. The comments above branches 22 and 27 still describe them correctly. The else branch matters most here. It used to catch every index not listed, including any beyond 28, and forward it to TextFieldSelectionState.f. Now it throws too, so an out-of-range index fails with that helper's name in the message, which could mislead someone debugging. I accept that for now but will note it.

The same treatment belongs in the sibling dispatchers. There the internal calls become throws and their imports go away. Anything still used, such as Animatable, SheetState, MutableFloatState and MutableState in ModeRunnable, has to stay imported. Separately, the call there changes from AppUtils2.launchPaywallOrCampaign to an unqualified launchPaywallOrCampaign, and I still need to confirm that name resolves. I also still need to look at which callers construct ActionTask with indices 19–21, 23–26, 28 or higher. If anything on a normal screen reaches them, that screen now throws instead of acting.

A test should build ActionTask with index 22 and check that the toggle's onChanged ends up as the given lambda. It should build index 27 with a SyncEngine and a Uri and check that the stream comes back, null included. For a sample of the cut branches and for the else branch, it should assert that UnsupportedOperationException is thrown and that the message names the expected helper.